DefaultSupplier is built with several kinds, yet invoke() returns Unit for every one of them, so a kind that ought to do something passes silently as a no-op. Only kind 12, an empty default callback, should do nothing. Any other kind should fail loudly so the mistake shows up.

Today DefaultSupplier stores a kind, but invoke() ignores it and always returns kotlin.Unit.INSTANCE. The doc comment treats it as a single capture-less supplier for the staff search header. In fact `new DefaultSupplier(kind)` is probably shared by SelectorComposable, ConverterAdapter, SealedValueSerializer and ComposeLambda8. Only kind 12 has a known body: the empty `{}` callback used for SelectorComposable's onCancelClick and the header's fifth callback. Giving every other kind that same no-op would hide missing behaviour.

So I'm switching on kind. Case 12 returns Unit, and the default throws IllegalStateException with "DefaultSupplier kind N has no body". That matches the pattern in the sibling restart classes; WithdrawEventHandler throws UnsupportedOperationException instead. I'm not inventing bodies for the other kinds. The doc comment also needs rewriting to describe the shared use. A test should pin down that kind 12 returns Unit and that any other kind throws with the kind number in the message.